When the live preview shows a page whose script defines globals (a variable and a function in a head script), the next page the preview builds goes wrong. That next page can come from editing the text or from switching to a file with no preview, such as a .txt tab. Both cases should simply render: the edited page in the first, the "Live preview not available" panel in the second.

Today the preview test only sets plain HTML with no script, then replaces "First" with "Second" at fixed offsets 16 to 21. It never touches the path where Cobra has to drop a previous page's script globals. When a new document is built, those globals are cleared, and Rhino allows that only inside an entered Context. Building a fresh document from the editor text goes through the renderer context's createDocument. SetNotAvailable goes straight through mHtmlPanel.setHtml. Neither enters a Context, so the second build probably fails. I'll wrap both in Context.enter/exit with try/finally. One is an override of createDocument in the rendering context. The other is SetNotAvailable itself, which bypasses createDocument.

The test should pin both routes down. The first page includes a head script declaring a var and a function. Because the script shifts the text, the edit has to select by page.indexOf("First") rather than fixed offsets. After waiting for "Second", the test opens an empty notes.txt in another tab and waits for "Live preview not available", which exercises SetNotAvailable after a scripted page.